The video decoder names its byte-count parameter `offset` throughout: in `Decode`, in the encoder-data callback, in `offerDecoder`, and in both the MediaCodec and software decode paths. The value is really the number of bytes to copy from the start of the array. The callback's third parameter is also called `size`, but it probably does not hold a size. Readers can easily pass the wrong value or misread the buffer handling. The parameters should be named for what they carry, and decoding behaviour should not change.

At present, `Decode(data, offset, pts)` forwards straight to `offerDecoder`. That method checks `mPause` and `mHasStopped` and then sends the call to either `mediaDecoder` or `avDecoder`. Both decoders clear an input buffer, call `buffer.put(data, 0, offset)`, and queue it with `queueInputBuffer(index, 0, offset, pts * 1000, ...)`. The copy always starts at index 0, so `offset` is never used as a position. It is the length of the frame. The existing comment in `mediaDecoder` already says this, since it warns that the value must not exceed `data.length` or the free room in the input buffer. The name works against that comment.

The encoder callback is the more confusing case. `onVideoEncoderData(data, offset, size, info, newFormat)` passes its second argument on as the frame length and ignores the third. So the parameter called `offset` is the length. The one called `size` is probably something else, most likely a key-frame indicator given how the encoder is used. I still need to check what the encoder passes in that position before I commit to `isKeyFrame`. If it turns out to be a real size, that name would be wrong. Assuming the check holds, I will name the parameters `len` and `isKeyFrame`. In the other methods I will use `size`, which matches the wording of the comment.

I am choosing a rename over a change in behaviour. One option is to treat the parameter as a real offset and add a separate length, for example `put(data, offset, size)`. That would change the contract for every caller of `Decode` and the listener, and nothing shows that any caller sends data from a nonzero position. Another option is to start using the key-frame argument in place of the decoder's own `mFirst` flag. That is a behaviour change too, and it should be judged separately. Keeping the same argument order and the same values means every call site and override stays valid without edits.

The edge cases stay exactly as they are now, and I am not trying to fix them here. `put(data, 0, size)` still fails if `size` is larger than the array or the buffer's remaining capacity. In `mediaDecoder`, the first frame is still queued with `BUFFER_FLAG_KEY_FRAME` and every later frame with 0. In `avDecoder`, every frame is still queued with flag 0. The pts is still multiplied by 1000 when queuing, and the callback still divides `presentationTimeUs` by 1000 before passing it on. After the rename I should read the comments again so that they refer to `size` and not the old name.

Java parameter names are not part of a method's signature, so the overrides of `Decode` and `onVideoEncoderData` still match their interfaces. I should look at the `IMediaDecoder` and encoder-listener declarations and rename their parameters the same way, so that the javadoc and IDE hints agree. The same kind of cleanup fits the listener callbacks and parcel-reading code nearby, where placeholder names such as `i`, `i1` or `ack44` hide values like channel type, send flag and ack id. I can rename those locals and callback parameters without changing what is read or forwarded.

Since nothing observable changes, a test should pin the current behaviour. Calling `Decode` with a given byte count should copy exactly that many bytes from index 0 and queue that same length with pts × 1000. The first MediaCodec frame should carry the key-frame flag and later frames should not. The software path should always use flag 0. A paused or stopped decoder should return 0 without queuing anything. The encoder callback should forward its second argument as the length, whatever the third argument holds.